On the add-baby screen, if the add request fails, the save button in the top bar stays disabled. The user cannot retry without leaving the screen, and unless the server sent its own error message, nothing tells them the add failed. The screen should let the user try again after any failure and show a short failure notice when no other message appears.

Right now `add()` disables the right button on `mNbv` to block a second tap while the request runs, and its comment says `addBabySuccess` turns it back on. `addBabyFail` only calls `dismissMessage()`. So on any error the button stays off and the screen gives no feedback. The fix belongs in the failure callback. It should re-enable the button, just as the success path does, and show a toast. I am not moving the re-enable into some shared completion hook, because the existing success/fail split is the natural place for it.

For the toast I need to avoid showing two messages. A server-side error arrives as `HttpExceptionBean`, and I expect that path has already shown its own message, though I should confirm where that happens. So I show `R.string.add_baby_fail` only when the exception is not that type. That string has to exist in the resources, and the import for `HttpExceptionBean` is needed. I'll also update the comment in `add()` to say both callbacks re-enable the button. A test should check three things: after a failure the button is enabled again, a generic exception produces the toast, and an `HttpExceptionBean` does not.